When a RAZQueryDetails is cloned, criteria entries in the copied entity list still link to the original instance's measures and dimensions. They do not link to the copies. Any later change to a measure or dimension on the clone is not seen through its criteria, and changes made through a cloned criteria's related measure or dimension reach back into the source object. The clone should be self-contained: each cloned criteria should point to the matching measure or dimension, by relatedId, within the cloned query details. If no match exists, it should point to nothing.

Right now the clone loop goes over qdEntityInfoList, skips null entries, and clones each entity. For a QDCriteria that has a relatedId, it resets relatedMeasure and relatedDimension by looking the id up in this.getMeasures() and this.getDimensions(). Those are the source instance's arrays. The lookup fixes nothing, because it just finds the same original objects the cloned criteria already pointed at. The comment above it even says the resolution is only against this instance's objects and not the new clones. That is the cause of the leak between the source and the copy.

To fix it, the lookup has to run against clonedQueryDetails.getMeasures() and getDimensions(). So I split the work into two passes. The first pass clones every non-null entity and sets the list on clonedQueryDetails with setQdEntityInfoList. The second pass walks the cloned list and re-links the criteria. I could add a guard or reorder things inside the single loop. But a separate pass makes it explicit that re-linking happens after the cloned list has been set, and it keeps the cloning step simple. I also need to check that the cloned measures and dimensions are set on clonedQueryDetails before this block runs. If they are set later in the method, the getters probably return the source arrays or null, and the fix would not work. That ordering needs a look before I finish. A null array from getMeasures() would also make Arrays.asList throw. The old code had the same risk with this.getMeasures(), but the cloned side's state still needs checking.

Edge cases stay as they are. Null entities are still skipped. A criteria whose relatedId is null is left alone. The measure lookup only happens when a related measure was already set, and the same goes for the dimension. If no cloned item has a matching id, the link becomes null.

A test should clone query details holding a measure, a dimension, and criteria linked to each one. It should check that the cloned criteria's related measure and dimension are the very instances in the clone's arrays, by identity, and not the source ones. It should also check that an id with no match resolves to null.